The payment screen and its sibling activities look views, colours, drawables and strings up by raw integer resource IDs, and they pass bare -1/-2 values as layout sizes. Those IDs are assigned at build time, so any change to resources can silently point a lookup at the wrong view or crash. It also makes the code hard to read. These lookups should go through named resource references, and the layout sizes should read as the framework's named constants, with behaviour unchanged.

In bindViews the activity gives ImmersionBar's titleBar the literal 2131231078 in both branches of the dark-font check. It also finds membershipText with 2131230880. When building pay items, it looks up each item's payName with that same number. The item is then added to payItemContainer with -1 and -2, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The nearby lookups already use R.id.btPay, R.id.payItemContainer and similar, so the raw numbers are the odd ones out. They stop matching as soon as aapt renumbers anything.

The fix is to use R.id.title_bar and R.id.name_text in place of those literals. I need to confirm that these names exist in the layouts and carry the IDs the code relies on today. Membership text and the item's name field share one ID, so both become R.id.name_text. The item lookup is scoped to the inflated item, so it stays distinct from the activity-level view. For the sizes, I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants make the explanatory comment redundant, so I'll drop it. Re-declaring local constants would add nothing over the framework's own.

The same pattern appears in the web, Ye4 and Ye5 activities, with drawables, colours and strings as well as IDs, so they get the same treatment. A check should confirm that each screen still binds its title bar and text views, and that pay items still lay out full-width with wrapped height. Selecting the first item should still work as before.